In the broadcast receiver's onReceive, the timing locals have names like prex, prevex, extimeprev and maintime. They do not say what they hold. The name extimeprev even collides with the preference key while actually meaning the current time. Rename them so the elapsed-time checks can be read at a glance, with behavior left exactly as it is.

Right now onReceive reads the stored "extimeprev" preference into prevex and takes the current time into a local that is also called extimeprev. It then computes prex as current minus stored, and maintime as current minus MainActivity.lastExchange. If maintime is over 300000 it clears lastExchange, and if prex is over 1800 with lastExchange at zero it starts the work. The shadowed meaning of extimeprev is the main source of confusion, because a reader expects it to hold the preference value. I'll rename the locals to prevExTime, now, sincePrev and sinceExchange. These names describe each value by its role, and the existing comments about 5 minutes and 1800 ms need no change to match them.

This is purely local renaming. The preference key string "extimeprev", the thresholds, the comparison operators and the use of MainActivity.lastExchange all stay the same, so nothing outside this method needs to change. I'm deliberately not restructuring the logic. I'm also leaving the redundant initialization of sincePrev to 0 untouched to keep the change minimal. No new test is needed, though any existing check of the start condition should still pass unchanged.